The category adapter fails to compile. After a category is added, it calls an unclear method, `c(position)`, instead of refreshing the row. Its add and delete requests also still use the API client's old `request` method, while the rest of the app now calls `invoke`. The adapter should build again, and the new row should redraw once a category is added.

In `SecondCategoriesAdapter`, adding a category runs in a background task. On success it calls `addListener.onCategoryAdded(position)` and then `SecondCategoriesAdapter.this.c(position)`. It is unclear what `c` refers to, and nothing suggests it exists on a RecyclerView adapter. The intent is plainly to redraw the row whose state just changed, and that is what `notifyItemChanged(position)` does. I keep a single-item change notification rather than `notifyDataSetChanged`, so only that row rebinds.

The other problem is the API client. Call sites elsewhere, such as `GoodsitemAddActivity`, `CategoriesEditActivity` and `SupplierListActivity`, are moving from `AppConfig.apiClient.request(...)` to `AppConfig.apiClient.invoke(...)` with the same service, method and payload arguments. So this file's "add-category" and "delete-category-with-app" calls need the same rename. Nothing else changes: the existing handling where an "empty" message counts as a successful delete stays as it is. Remaining `request` callers still need a search. A useful test adds a category and checks that the listener fires and the item at that position is notified as changed.